The categories list fragment is nearly unreadable because its lifecycle callbacks, menu hooks and helper calls go by terse single-letter names such as a, j, k, g, e, h, c and u, plus a cast to an unclear activity type. Nobody can tell at a glance which method builds the view, which reads arguments or which handles a menu tap, so reviewing or fixing the fragment is slow and risky. The fragment should be expressed through the standard, descriptive support-library Fragment and AppCompat API names, with exactly the same behaviour: same layout, toolbar title, menu, "check all" action and resume scrolling.

Right now the fragment overrides methods called a (four overloads: one taking the inflater, container and saved state, one taking only a Bundle, one taking a Menu and MenuInflater, and a boolean one taking a MenuItem), plus c and u. Inside those it calls j() and i() for a context or activity, k() for resources, h() for arguments, e(true), and a(R.string.action_cats) for a string. The newInstance factory stores its Bundle via g(args). The toolbar check casts the activity to android.support.v7.app.e and calls g() on it. It all has to be decoded from the signatures and surrounding usage, which is the whole problem.

The meaning is clear enough from context, so I map each one to its descriptive counterpart. The method that inflates R.layout.fragment_cats and returns a View is onCreateView. The one taking a Bundle and calling super with it is onCreate, where e(true) is setHasOptionsMenu(true) because the fragment inflates R.menu.cats, and h() is getArguments since it reads "param1" and "param2". The Menu overload is onCreateOptionsMenu and the MenuItem one is onOptionsItemSelected. c becomes onDetach and u becomes onResume, the latter being where the saved selectedPosition is scrolled back into view. g(args) in the factory is setArguments, k() is getResources, and a(int) returning a string for the title is getString.

I keep the two context accessors distinct rather than collapsing them. j() is cast to MainActivity and passed to MessageStore, so it is getActivity; i() feeds the GridLayoutManager, so it becomes getContext. The LinearLayoutManager already used j(), so it takes getActivity too. For the toolbar guard I cast to AppCompatActivity and call getSupportActionBar, which needs a new import; the null check and the MainActivity.setToolbarTitle call stay as they are. I deliberately keep the class declaration extending p and leave its import untouched, so I still need to confirm that this base class exposes the descriptive names; otherwise the @Override annotations will not compile.

There is no behavioural intent here. The loadCats call still runs at the end of onCreate, the grid column count still comes from R.integer.cats_columns, "check all" still writes flag 1 per category through MessageStore.setShowFlag before reloading, and onResume still only scrolls when selectedPosition is not -1 and the recycler view exists. The mParam1 and mParam2 locals remain unused; I leave them alone rather than widen the scope.

The same cleanup has to happen in the companion fragment CatsFragment2, which has matching setArguments, getActivity and isAdded substitutions, including the guard inside the showcase chain and the menu rebuild call. I should also grep for other fragments still using the short forms so the naming is consistent across the package.

For verification, a build is the first gate since any wrong mapping surfaces as a missing override or method. Beyond that, an instrumentation test should pin down that the fragment created via newInstance exposes param1 and param2 through getArguments, that the options menu from R.menu.cats appears, that the toolbar title reads the action_cats string, and that choosing the check-all item sets the show flag for every category and refreshes the list.